The boolean parameter of registerToEppServer is named isOnDevice, which says nothing about what is on the device. Its value is forwarded as the "isKnoxSupported" extra, so the name should make clear it means Knox is present on the device. Behavior must stay unchanged.

In registerToEppServer the fourth argument is a boolean called isOnDevice. The method checks eppId and otc, builds an intent, and puts this flag in under the "isKnoxSupported" key alongside serverId, OTC and employeeId. The name is vague. A reader of the signature can't tell what "on device" refers to without following the value down to the putExtra call. I'm renaming it to isKnoxOnDevice so the signature matches the meaning the intent extra already carries.

The rename is local. Java callers pass arguments by position, so every call site keeps working unchanged, though it's probably worth glancing at them to confirm they pass a Knox-availability value and not something else. The extra key "isKnoxSupported" stays as it is, because the receiving component reads that string and changing it would break the contract. Nothing behavioral changes, so no new test is needed. An existing test that checks the intent extras, if there is one, should still pass unchanged.